The main screen's tests check that each drawer item opens its screen, but two things a user relies on are untested. The drawer's share item should offer the app to others through a send chooser, with the Play Store name as the subject and the store link as the text. Pressing back should return to the home screen, check the home item and show the "press again to exit" toast. A second press within three seconds should close the app, and a press after that window should only warn again. Both behaviours need tests so that a regression is caught.

The existing test in MainActivityTest launches the activity, taps each drawer item through the shared tapDrawerItem helper and asserts the content fragment and the checked menu item. Nothing covers nav_sharing or back handling. AppTest already has a chosen helper that returns the intent wrapped in a chooser's EXTRA_INTENT. So the share test can tap nav_sharing and assert three things on that intent: the action is ACTION_SEND, EXTRA_SUBJECT is R.string.play_store, and EXTRA_TEXT is R.string.play_store_link.

For back I want to go through the real key path instead of calling onBackPressed directly, so a pressBack helper will dispatch a KEYCODE_BACK down and up to the activity and then idle the main looper. The test starts on nav_settings, because from there one press should do several things at once. It should show the R.string.press_exit toast (read with ShadowToast), swap the content to HomeFragment, check nav_home in the NavigationView, and leave isFinishing false.

The three-second window is the edge case to pin. I advance the looper by 3001 ms, just past the limit, then press again. That press must not finish the activity and must show a second toast, so shownToastCount is 2. An immediate third press must finish. The window is probably reset by something posted with a delay, so at the end I idle for three more seconds to drain it. That keeps a pending task from spilling into teardown. I won't assert how the app implements the timer, only what the user sees.

Other test code changes with this. tapDrawerItem is split so that clickDrawerItem only performs the click, and tapDrawerItem clicks and then idles the looper. Callers that click by title or need to step between the click and the fragment swap, like StartApp and the banner test, use clickDrawerItem and idle themselves. closeActivities also idles briefly after closing the controllers. It then removes MainActivity's static appOpenManager from the ProcessLifecycleOwner if it is set, so a lingering observer probably can't leak between tests, including these back-press ones.